When early stopping is turned off (earlyStoppingRounds of 0), XGboostTrainer.train builds only one round and ignores the requested round count. Users asking for many rounds get a weak one-tree model. Also, early stopping should measure the test set's metric.

Today, when earlyStoppingRounds is 0, train hard-codes a single round and drops both rounds and testMatrix. The comment even says so, but callers who disable early stopping plainly expect the full number of rounds. The fix there is to pass rounds through. Evaluation still does not matter in that case, so the watch map stays empty and testMatrix stays ignored.

On the early-stopping path, the first call passes an empty watch map to XGBoost.train and reads metric[0][0] as the baseline. With no watches there is probably nothing meaningful in that slot, so the baseline is not a test metric. I want to register testMatrix under "test" in a watches map and pass it to that first call, so metric[0][0] holds the test metric after round one. I'll update the comment to match. The later loop likely reads the same metric array and probably needs the same watches, so I must check it.

A test should pin down the tree counts. With earlyStoppingRounds 0 and 20 rounds, the booster has 20 trees. With early stopping on a steadily improving rmse, it has the first round plus 20 more. It should also check that classifiers and regressors trained with more rounds do better than one-round models.